The `toSecretKey` extension reads misleadingly. It calls its bytes a "digest" when they are just the decimal hashCode text. It also looks up UTF-8 by name at runtime. Tidy it so the code matches its doc comment, without changing the bytes it returns.

Today `toSecretKey` allocates a `ByteBuffer` of `length`, turns `hashCode()` into its decimal string, and encodes it with `Charset.forName("UTF-8")`. It puts those bytes in the buffer and returns the backing array, so the rest stays zero. The local is named `contentDigest`, but nothing is hashed beyond `hashCode()` itself. The name suggests a cryptographic digest that is not there. I rename it `hashCodeBytes` so it matches the doc comment. I also switch to Kotlin's `Charsets.UTF_8` constant, which avoids a string-keyed lookup. That leaves the `java.nio.charset.Charset` import unused, so it goes. The explicit `this.` before `hashCode()` is redundant in an extension, so I drop it.

Nothing about the output changes. The encoding, the buffer size and the zero fill stay as they are. Callers need no edits. A test should pin the documented example: a receiver whose hash is 12345 yields the ASCII bytes "12345" followed by zeros up to the default 16 bytes. A second case should use a custom `length`.